Two editor tools need their behaviour pinned down. In the blur tool, a user who drags the blur bar all the way to the left and lets go should get the photo back with no blur at all, and the bar should stay at zero. In the mirror tool, choosing the second 3D style and saving should give a photo mirrored the way that style shows it, with the style's ring overlay drawn on top. Today neither outcome is checked, and each may be wrong. A user who picks "no blur" or a 3D mirror style should get what the preview promises.

The test class already opens the editor on a striped photo through editorWithStripes, and it has a contrast helper that measures the largest red difference between a pixel and its next four neighbours to the right. The only mirror test, mirror_leftRightStyle_rightHalfMirrorsTheLeft, builds its 200×200 photo inline: blue everywhere, with red on x below 100. I want a second mirror test on the same photo, so I will move that loop into a static halves() helper and have both tests call it, rather than copy the loop.

For blur, the first check is the state when the tool opens. I tap tool 3 and wait until blurSeekBar has a width and blurView.resultBitmap is not null. At (120, 120) the contrast should be under 40, which shows the stripes start blurred. Then I drive the bar with real touch events rather than setProgress. The reblur probably runs from the release callback, and setting progress from code would never reach it. I work out where the thumb is from the padding, the width, the progress and the max. I press there, move to x = 0 and release, all at half the bar's height. I then wait until contrast at (120, 120) goes above 200 and assert that getProgress() is 0. I also assert that contrast at (10, 10) is above 200, so the whole result is sharp and not just the centre. Zero is the edge case I care about. A blur of strength zero may be rejected or skipped by whatever does the blurring, and the app may leave the old blurred result in place instead of showing the unblurred photo. If that is the failure, the fix probably belongs in the blur fragment or blur view, and those still need a look.

For mirror, I open the editor on halves.png and keep the current bitmap as before. I tap tool 4 and wait for mirror.mirrorView. Then I click the row at adapter position 1 of mirror3dList, save through imageViewSaveMirror, and wait until the editor's bitmap is a different object from before. The description I am checking is that this style shows the photo flipped on the left, as it is on the right, under a ring. So I assert blue at x = w/8 + w/16, red at 3w/8 and red at 5w/8, all at h/2.

To check the overlay, I decode R.drawable.mirror_3d_2 with BitmapFactory and compare its pixel at (0, 0) with the result's pixel at (1, 1). That assumes the overlay is stretched over the whole result and its corner is flat, which is probably true of a ring art piece. I will check the drawable before relying on it. If the 3D styles turn out to map positions to the wrong mirror mode, or to draw the overlay at the wrong step, the fix belongs in the mirror code. That also still needs a look.

Both tests read fields straight off the fragments: blurSeekBar, blurView.resultBitmap, mirror3dList and mirrorView. I have to confirm those are reachable from the test package. The file also needs the BitmapFactory import. What the tests pin down is visible behaviour. After a release at zero, the bar reads zero and the image is unblurred across its width. The second 3D style gives the expected colour split under its own overlay. The mirror one is checked on the bitmap the editor actually holds, and the blur one on blurView.resultBitmap.